After a step-data upload, the recorded upload position points at the first newly uploaded time slot, not the last one. The next upload therefore resends data already sent. The saved position should mark the last uploaded slot that actually has steps.

Right now, once the loop over sportDataItemList finds the first slot past the previous baseline, an inner loop over j sums steps, distance and calories from that point on. Then lastUpdateItem is set to i, the starting index, and the loop breaks. The comment there admits it records the first new slot. Because of that, the next run starts again from the beginning of the block that was just uploaded.

I plan to track the position inside the j loop: whenever a slot's stepCount is greater than zero, lastUpdateItem becomes j. Trailing empty slots then don't move the baseline forward. If no slot with steps is found, whether the outer loop finds nothing or the matched range is all zeros, lastUpdateItem should keep the old baseline. So I'll set it to lastStepItem before the loop. A test should check the index after an upload with trailing zero-step slots, after an all-zero range, and the position the next run starts from.